The about screen builds its text from several separately wrapped pieces: name and version, a label, then either a status line or two extra labels. I want it wrapped as one block with explicit line breaks, so the layout is consistent across both cases.

Right now the paint method calls aj.wrap once for the MIDlet name and version, once for WebClient.aboutLabels[9], and then, depending on this.b, either once for statusMessages[3] joined with aj.j_6, or twice for aboutLabels[16] and aboutLabels[17]. Each call appends to the same lines vector before aj.paintLines draws it. I plan to join everything into a single string with "\n" between the former pieces and call wrap once. The conditional becomes a ternary inside that string, and the two else-branch labels are also separated by "\n".

This only works if aj.wrap treats "\n" as a forced break. I still need to check that, and also that it does not produce blank lines or drop the text after the last break. Nothing else in the method changes: the font, the width and the paintLines call stay the same. A test should render both values of b and check that the same lines appear in the same order as before, with long labels still wrapped to the width.